In the "my stations" list, a station whose type is neither 0 nor 1 shows an icon, caption and reading left behind by whatever row last used that recycled view. The result is a wrong sun icon, a wrong label or a stale reading, sometimes in the wrong colour. Rows of other types should show a neutral blank state: no icon, empty caption, "--" as the reading, and the layout's normal reading colour.

The bind method in StationItemViewHolder switches on item.stationType. Cases 0 and 1 set ivStationIcon's background, riZhaoFuText, tvRiZhaoFuNum (text and colour) and ivRiZhaoIcon. The default branch only breaks, and the comment above the switch says other types keep what a previous row set. Because RecyclerView reuses holders, a row of an unhandled type shows the previous item's icon, caption, number and colour. The fix is to reset those same four views in the default branch: clear the background with setBackgroundResource(0), set the caption to empty, set the reading to "--", and set the image drawable to null.

Colour needs care. The typed cases probably call setTextColor with specific values, so I can't just leave the colour alone, and hard-coding a colour would drift from the layout. I'll capture tvRiZhaoFuNum.getTextColors() lazily on the first bind, before the switch runs and before anything has changed the colour, keep it in a field, and restore it in the default branch. Capturing it in the constructor would also work, but the lazy check sits next to the use and costs nothing. I'll update the comment to match. A test should bind a type-0 or type-1 item and then an unknown type to the same holder, and check that the icon is cleared, the caption is empty, the reading is "--" and the colour matches the original.